Our activity and fragment handlers switch on bare numbers such as 11005, 11007 and 11008 to decide which HTTP response arrived. Nobody can tell what a case is for without tracing back to the request that set it, and a mistyped number fails silently. The handlers in JobSearchActivity and the other screens should read by meaning, and the codes should be defined once in the http package.

Right now JobSearchActivity's StaticHandler switches on msg.what with literal values. 11007 is the keyword-list reply from initData, which hides the progress dialog and toasts getObg() on failure. 11005 is a reply that always stops the refresh spinner. 11008 is a search reply that resets isRefresh and isLoadMore in the same way. The same numbers show up in NotificationActivity, GreetWordsActivity, WorkExperienceActivity, EditResumeActivity, AlreadyJoinContentActivity, CommunicationFragment and probably more screens, along with 11010 and 11013. The fix is to give each value a name in a shared HttpConstants class in the http package, then swap the literals in every case label. I could add per-activity static finals, but that keeps the duplication. The values are shared across screens, so a single home belongs next to HttpEngine and HttpTask.

These names have to be compile-time constants (static final int), or they can't be used as case labels. Their values must equal the old literals exactly: 11005, 11007, 11008, 11010, 11013. The requests that send these codes probably still pass literals, and I need to check that they end up agreeing. Behaviour should not change at all. A test should confirm that each named constant keeps its old number and that the JobSearchActivity refresh and load-more flags still reset on each reply.